The sliders on the options screen creep upward. Each time the screen is opened, every slider (gyro strength, breath speed, start speed, tile size, parallax) sits one step higher than where the user left it. Saving again bakes that extra step into the setting, so values drift with repeated visits. Sliders should reopen exactly where they were left.

Right now each SeekBar is given the raw stored value, such as settings.getGyroStrength() or settings.getTileSize(), and only then gets its max set to 100. The existing comment says so. As I understand saveSettings, it stores progress plus one, probably so that a stored value is never zero. So the value read back is always one higher than the slider position the user chose. Loading it raw puts the thumb one step too far, and the next save adds one again, which explains the drift.

I would rather undo the offset on load, subtracting one for all five bars, than change what saveSettings writes. The stored values are probably read elsewhere with the plus-one meaning, and changing them would alter gameplay and break saved preferences. I'll keep the order where progress is set before setMax(100) and rewrite the comment to explain the subtraction. The edge case is a stored value of 0 from older data, which would become -1. SeekBar should clamp that to 0, but this is worth checking. A test should save a position, reopen the screen, and confirm that every bar shows the same progress with no change after several round trips.